On the live settings screen, when a network request fails, the loading dialog stays up and the user is stuck looking at a spinner. Every request on this screen should close its loading dialog on failure. Where the user gets no feedback at all, it should also show a short network-error message so they know to retry.

Several requests in LiveSetActivity use callbacks that only override the success path. That path parses the response and presumably closes the global loading dialog via APP.mApp.dismissDialog(). When a request fails, only the base onError runs. Nothing on the error path closes the dialog, so it never goes away. One request already overrides onError to show response.message() in a toast, but even that one leaves the dialog open.

The fix is to override onError in each affected callback. Each override calls super first so the base handling still runs, then calls APP.mApp.dismissDialog(). The request that already toasts gets only the dismiss call. The one near the end also gets a toast saying "网络异常，请稍后重试", since otherwise its failure would be silent. The first two requests get only the dismiss call. I am keeping the handling per callback rather than adding a shared callback class, which keeps the change local. A test should force each request to fail and check that the dialog closes and that the toast appears where one is expected.